The ObjectShell constructor's last parameter is named baseType, yet it is stored in the subType field, and the baseType field is never set there. The mismatch misleads anyone reading or calling the constructor. The parameter name and its javadoc should say what the value actually is.

Right now the constructor takes an int called baseType and assigns it to subType. A comment explains the mismatch, and the javadoc calls it "object use type" under the baseType name. The behaviour is fine. The problem is naming: a caller would reasonably think they are setting the base type. Renaming the parameter to subType makes the signature honest, and the explanatory comment can shrink to just noting that baseType is not set here.

Because the parameter will shadow the field, the assignment has to become this.subType = subType. Without the qualifier it would be a silent self-assignment and the field would never be written. That is the one real risk in this change. I could pick a different name such as type to avoid the shadowing, but matching the field name reads most clearly. Callers pass the argument by position, so they need no changes. A test should construct an ObjectShell and check that the passed value ends up in subType.